The exchange-history list fragment won't compile against the cleaned-up support library and base fragment. It still imports the short, unclear loader class names `f` and `i`, and it calls a base factory method the base class is moving away from. It should build and behave as before: list the current user's coupon rows of type 32.

Right now `ExchangeHistoryFragment` imports `android.support.v4.content.f` and `i`. `createLoader` returns an `i<Cursor>` built as `new f(...)`. `newInstance` calls `BaseCursorListFragment.initFragment(32, "32", ...)`. Those short names are unclear, and the sibling fragments (`DynamicListFragment`, `DynamicDetailFragment`, `PointTaskFragment`) are switching to `CursorLoader` and `Loader`. The base factory is being called as `newInstance`, so this file has to follow or it stops compiling. I'm keeping the swap purely a renaming. `createLoader` keeps the same override signature shape, now returning `Loader<Cursor>`. It still queries `EventCouponTable.contentUri` with "user_id =? AND type =? " bound to `AccountManager.getUserId()` and `tagId`, with no projection or sort order.

I'm not rewriting the factory to build the Bundle by hand, as `PointTaskFragment` does. Calling the base `newInstance` keeps tagId 32, its string form and `base_fragment_item_layout1` identical. Whether the base class keeps `initFragment` as an alias still needs a look. Other overrides in this file may refer to renamed base members, and I should check them. A test should confirm that the fragment built with tag 32 loads only the logged-in user's type-32 coupon rows.